Screens open routed pages through ARouter calls with unclear short names, such as ARouter.b().a(path) and postcard.s(). This makes navigation code hard to read and search. Every call site across the app should use ARouter's documented getInstance(), build(path) and navigation() names, with the same behavior.

In the address manager, both the edit callback (goEdit) and addAddress build a Postcard for "/g10/02/addAddress" with ARouter.b().a(...). The edit path attaches addressInfo and starts for result with request code 30. The add path uses code 20. The short names hide what each step does. I want getInstance() for the singleton and build(path) for the Postcard. The route, the extra and both request codes stay exactly as they are. The postcard.a(...) calls for the extra and for starting with a request code are left alone here. Only the router entry and build step get renamed.

The same pattern is spread through other screens: order submission, immediate use, chat plugins and item providers, the circle and reward screens, the JS bridge and phone verification. There, a bare postcard.s() also becomes navigation(). So this has to be done everywhere in one pass, or the codebase ends up mixing both spellings. A check should confirm that edit still opens the add-address page with addressInfo and code 30, and that add still opens it with code 20.